The search grid adapter, like several other views, parses its progress-indicator colour through an internal helper class, zzkq, from a Firebase/Play Services package. That class is not a stable API and its meaning is unclear. Colour parsing should instead go through the project's own readable colour utility.

Right now SearchGridAdapter turns the activity-indicator colour string from the search view settings into an int by calling zzkq.K1. It then wraps that int in a ColorStateList and tints the progress bar of the loading cell. The method name tells me nothing. Depending on an internal class of com.google.android.gms.internal.firebase_auth_api ties the app to a library detail that can be renamed or removed in any release. The same pattern turns up in the other adapters, in the fragments, and in MainActivity, and the fragments also use zzkq.r2 for status bar colours.

I am replacing the call with ColorUtils.parseColor from com.selrovel.androidutils, which the project already pulls in, rather than calling android.graphics.Color.parseColor directly. That keeps every screen on a single helper. I still need to check that parseColor treats a null or malformed string the same way K1 did. A test should check that a known hex string gives the same tint as before.